In this supplier product search field, the lookup builds its supplier filter differently from the searches: it uses another condition name and also applies a filter when the supplier id is 0. It should filter the same way the searches do, so a supplier id of 0 means no supplier restriction and lookup results match search results.

Right now the lookup adds a condition named "filterForSupplier" whenever filterForSupplier is greater than -1. A value of 0 therefore adds a supplier condition, even though the searches only filter when the id is above 0. The existing comment already notes both differences. The condition is also keyed by a name the searches don't use, so the data layer probably handles it differently from "SUPPLIER", or doesn't recognise it at all. I'll switch to the "SUPPLIER" name with the same "> 0" guard and keep the other arguments, 1 and 9, as they are. I'm not adding special handling for 0 in the lookup, because matching the searches is the whole point.

For the edge cases: -1 and 0 now add no supplier condition, and positive ids filter on "SUPPLIER". It still needs a look whether anything downstream depends on the "filterForSupplier" condition name. A test should check that 0 produces no condition and that a positive id produces exactly one "SUPPLIER" condition.